The bank card and Alipay binding screen no longer builds. Its validation code and the hot-bank picker call methods that the shared toast helper and the action-sheet dialog do not offer under those names, so compilation fails. Other screens have the same mismatch. The binding screen should compile against the helpers as they actually exist and keep working as before: the bank picker opens with its title, and each failed check shakes the offending field and shows exactly one short message. Without this, users cannot bind a payout account at all.

In onClick the bank-name row creates an ActionSheetDialog and calls build() on it before setting the title "热门银行选择" and the cancel flags. The confirm handling for a bank card checks fields one after another: empty bank name, empty opening bank, empty card number, card length other than 16 or 19, a failed InputValidator.isBankCardNumber, empty name, empty ID number. For Alipay it checks an empty account, an account that is neither email nor phone number, an empty name and an empty ID number. Each failure starts shakeAnimation on the matching EditText and calls ToastHelper.getInstance().showToast(this, message). When every check passes, a BindCardRunnable or BindAlipayRunnable starts on a new thread.

The problem is naming. The ToastHelper class in com.bravozo.miyou.views exposes getInstance() and a single method, show(Context, String), which inflates view_toast, sets the text on toast_tv and shows a short toast. It has no showToast, so every validation branch fails to compile. The dialog classes probably follow the builder() convention too: IOSAlertDialog and IOSEditDialog are called through builder() and setMsg elsewhere, so ActionSheetDialog very likely has builder() rather than build(). I still need to confirm that against its source.

I could add showToast and build() as aliases inside the helpers so callers stay untouched. I would rather not. Two names for one action invite drift, and other callers such as GoodsInshopHandler, GoodsDetailCopyHandler, ChangeCoverActivity and GoodsPopHandler already need the same renames. Aligning every caller with the one API the helpers define is the cleaner fix. The message strings, the order of the checks and the shake calls stay exactly as they are. Only the method names change, so each tap still produces at most one toast and one shake, as the existing comment intends.

Beyond this file, the same sweep covers IOSAlertDialog's setMessage becoming setMsg, the list view's completeRefresh and completeLoadMore becoming stopRefresh and stopLoadMore, and setupPriceInput becoming setupCountInput in the batch-profit dialog. Each of these needs checking against the real signatures. GoodsDetailCopyHandler's 30001 case also creates a LoadingDialog without ever showing it, so that case should call show() after the null check. ChangeCoverActivity's buildCoverValues loses its private modifier, probably so it can be reached from tests or from the listener classes. In this file, dialog.builder() is called without reassigning the result. That works only if builder() sets up state on the same instance, which I should verify in ActionSheetDialog.

For tests, the key point is that the project compiles. Beyond that, a test should drive the bank branch with an empty bank name, a 17-digit card number and a 16-digit number that fails InputValidator.isBankCardNumber, and check that each shows its own message once and starts no thread. An Alipay account that is neither email nor phone should show "支付宝账号格式不正确". Fully valid input should start the runnable without any toast.